On the shop contract screen, after I tick an unsigned shop and apply for it, the shop leaves the list, but it apparently stays chosen. Pressing apply again can resend the same shop instead of asking me to tick one. Shops already applied for should no longer count as chosen, so the next apply needs a fresh tick and never sends them twice.

In the unsigned tab of ContractShopActivity, I tick a shop with cb_notContractShop, press rtv_goContract, and confirm in the dialog by ticking cb_agreement and pressing tv_goContract. After that the list reloads without the applied shop. The chosen shops, though, are probably held apart from the rows, in the adapter or the page, and nothing clears them when the apply succeeds. So rtv_goContract still sees a non-empty selection, skips the "请勾选店铺" toast and offers the old shop again. I want to clear the selection once the apply succeeds, or rebuild it from the reloaded rows. I prefer that to filtering stale ids each time apply is pressed, because then the selection always matches what is on screen. A failed apply should probably keep the ticks, so the clearing belongs on the success path. Rows that are reused or re-bound must not bring their old checked state back either.

The test needs more than one unsigned shop, so it adds a third shop, 1003, for boss 1 to the server data and waits for two rows. It ticks the first row, applies, and waits until one row is left. Then it presses rtv_goContract with nothing ticked and checks that the latest toast is "请勾选店铺". That shows the applied shop is no longer chosen and is not sent again.